The stats list adapter looks up its row views by raw integer IDs. Those numbers break silently whenever the resource table is regenerated. Row label and value lookups should use the named resource IDs, so the list keeps finding its text views after layout or resource changes.

In getView, when no view is recycled, StatsAdapter inflates R.layout.sublist. It then fetches the label and value TextViews with findViewById on literal numbers. It also casts a third literal-ID lookup to a LinearLayout and stores it in a final local, layoutBar, which nothing in this block uses. Those literals only match as long as the generated R values stay where they are. Adding or reordering resources can shift them, and then the lookups return null or the wrong view. I'm replacing them with R.id.textview1 for the label and R.id.textview2 for the value. I still need to confirm that sublist defines those IDs. The unused layoutBar lookup goes away, and so does the LinearLayout import. I'll check that nothing else in the class needs that import.

The same fix applies elsewhere. TextListAdapter gets R.id.textview. The shown and label helpers in GaugeParamTest switch to R.id.textview2 and R.id.textview1, so test and adapter agree on which view holds the value and which the label. Those tests should confirm that each row's label and value text come through correctly.